The offline H5 loading extension still relies on in-house WebView wrappers for asset loading, feature checks and visual-state callbacks, and on an older offline-package match API. Those wrappers are going away, and the rest of the WebView layer is moving to the standard AndroidX WebKit library and the app's current offline H5 manager, cache and result types. This file needs to move with them so the module builds against one consistent API. Offline pages must keep loading the same way: same URL routing, same dependency handling and the same LOAD statistics.

Today `loadUrlWithOfflinePackageMatch` asks `offlineH5Manager()` to match the URL and hops to the UI thread. It returns early if the WebView is dead. If the match is `MatchResult2.Success` and there is a config, a host and a path, it builds two `LocalAssetLoader`s. The first serves every path on the page host from the main package entry file through `OfflineH5IndexPathHandler`. The second lives on `config.envTag` and maps `/appKey/<package>/` to the package directories, with dependency packages registered before the main one. After that it reads `loadedUrls` to decide `isFirstLoad`, saves the URL, and, if `FeatureFlags` reports `VISUAL_STATE_CALLBACK`, posts a visual-state callback that reports a LOAD event typed by the match result.

The need comes from the surrounding code. `OfflineH5IndexPathHandler` now implements `WebViewAssetLoader.PathHandler`, and `BaseWebView` already uses `WebViewFeature` and `WebSettingsCompat`. So the loaders built here have to be `WebViewAssetLoader`s, or the handler types will not line up, and the `callback` parameter has to carry the AndroidX type. The offline package side has moved as well. The manager is probably now reached as `offlineH5Manager` with `matchOfflinePackage` and `getOfflineWebConfig()`, the result type is `OfflineH5Result` from `app.cynerix.cache`, and the cache exposes `getLoadedUrls()` instead of a property. I'll confirm each of these signatures against their declarations before relying on them.

I'm doing a straight API swap and not adding a thin adapter that keeps the old names. An adapter would only postpone the work and keep two vocabularies alive in the WebView layer. The AndroidX builder maps almost one to one: `allowHttp` becomes `setHttpAllowed`, `domain` becomes `setDomain`, and `addPath` becomes `addPathHandler`. The feature check and the visual-state post become `WebViewFeature.isFeatureSupported(WebViewFeature.VISUAL_STATE_CALLBACK)` and `WebViewCompat.postVisualStateCallback`, and the control flow stays as it is.

The one change with real behaviour risk is the directory handler. The old `ResourcesPathHandler` becomes `WebViewAssetLoader.InternalStoragePathHandler`, which is the AndroidX handler for serving files out of a directory. As far as I know it only accepts directories under the app's internal storage and refuses some reserved ones, so I need to check where the offline packages are unpacked. If they live in external or cache storage outside those rules, construction could probably throw. The ordering has to survive too: dependency directories are added before the main package directory, as the existing comment requires.

Some edge cases must stay intact. `isFirstLoad` is read before `saveLoadedUrls`, otherwise it would always be false. The second `checkWebViewAlive()` before posting the callback keeps a destroyed WebView from getting a LOAD event. The `when` over the result has to stay exhaustive over `Success.Primary`, `Success.Fallback` and `Failed`, so `OfflineH5Result` needs the same sealed shape and the same `packageId`, `packageVersion`, `mainPackageDir` and `dependencyPackageDirs` fields, and I'll verify that. Callers that receive the two loaders through `callback` and call `shouldInterceptRequest` on them also have to switch to the AndroidX type.

Tests should pin a few things down. A successful match with a config must produce a host loader that serves the main entry for any path, and an envTag loader that serves `/appKey/<pkg>/` from the right directories. A failed match, or a missing host, path or config, must produce no loaders, and the page must still load from `matchUrl`. `isFirstLoad` must be true only the first time a URL is seen. A dead WebView must produce neither a load nor a stat. The LOAD event's type, package id, version and fallback flag must match each result variant.